The session awaiting code (SessionProvider's awaitReady, awaitOpened and awaitClosed, plus the suspend lambdas and the task runner it works with) is built on homegrown continuation, suspend-marker and result-check types, not the Kotlin coroutine runtime. Real Kotlin callers cannot pass their continuations in. The "suspended" value also cannot be recognised by anything outside this code. These awaits should take any standard Kotlin continuation and return the runtime's own suspended marker. A failed resume should be rethrown the way the runtime encodes failures, so the code works with ordinary coroutine callers and tests.

Right now each await method in SessionProvider takes a ContinuationBase. It reuses the continuation if it is its own AwaitReadyContinuation, AwaitOpenedContinuation or AwaitClosedContinuation with the Integer.MIN_VALUE bit set in label. It clears that bit and calls ResultChecks.throwOnFailure on the stored result. Otherwise it wraps the caller's continuation. Then the private await, holding the delegate's lock, runs the flag test and returns Unit.INSTANCE if it passes. If not, it registers with the delegate and returns SuspendState.COROUTINE_SUSPENDED. All of these types are private to the project, so none of this can be driven by a genuine kotlin.coroutines.Continuation.

The problem is identity. Callers decide whether a call suspended by comparing the returned object against the runtime's singleton by identity. Failures are recognised only when encoded as the runtime's Result failure. A private marker and a private Failure class break both checks. I could write adapters between the private types and the real ones. But two markers and two failure encodings would still disagree on identity. Switching the whole group to Continuation, ContinuationImpl, SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure removes that mismatch.

Inside SessionProvider the public methods should accept a plain Continuation. The private await can ask for a ContinuationImpl, since it only ever receives our own continuation classes. Those classes probably need to extend ContinuationImpl now, and I still need to check that, along with whether delegate.await accepts the new type. The label check and the single locked check-then-wait stay as they are, so an update arriving between test and registration still can't be missed.

Other code has to move with this. FlagValueSuspend, NegatedFlagSuspend and FlagNegationSuspend must extend SuspendLambda. SuspendLambda's create takes the value first and the completion second, the reverse of the old create. Every call to create, including the one inside each invoke, needs its arguments swapped. TaskRunner must take a Continuation and return the runtime marker too, and ProgressContinuation probably needs the same base change.

The test's Completion should become a plain Continuation with an empty context, recording what resumeWith receives. Each test should check these things:
- awaitOpened, awaitClosed and awaitReady return exactly IntrinsicsKt.getCOROUTINE_SUSPENDED() when the flag doesn't hold.
- awaitOpened stays unresumed after update(false) and gets Unit after update(true).
- The two pending closed and ready waits both complete on one update(false).
- NegatedFlagSuspend.invokeSuspend given ResultKt.createFailure rethrows the very same exception.
- create(true, null) returns a new instance, not the receiver.